The adapter for the banner activity's ware rows talks to the cart-count badge through an unclear type and one-letter method names. Nobody can tell from reading it which call binds the badge, sets the count, or positions it. The same is true across the other home adapters and activities. Callers outside the adapter also cannot reach its context and its current option popup. I want the badge used through the library's readable interface and method names, with unchanged on-screen behaviour. I also want a plain way for helper classes to get at the adapter's host context and popup, so the code can be maintained.

Today, `convert` creates a `QBadgeView` from the application context, but it stores it in a variable of type `a`. It then calls `a(...)` to attach it to `ib_addShoppingCar`. It calls `b(...)` with the bean's cart count when that count is above zero, or with 0 otherwise. It chains `a(1, true)` and `a(-1, 0, true)` for placement. In the status-0 branch of the add-to-cart response, `b(...)` bumps the row's one-element `cartNum` and the static `BannerDoingActivity.shoppingCartNum` badge. `showOptionPopup` and `fillOptionView` both take that same `a` type as a parameter. None of these names says what it does, so every edit means guessing.

The fix is to type the badge as `q.rorbin.badgeview.Badge`, the interface `QBadgeView` implements. The calls become `bindTarget`, `setBadgeNumber`, and the two `setGravityOffset` overloads. The one-float form maps to `a(1, true)`, and the two-float form maps to `a(-1, 0, true)`. I have to keep the argument shapes the same so the same overload is chosen and the badge lands in the same place. The setters return `Badge`, so the chained calls still compile. I keep the interface type rather than narrowing to `QBadgeView`. The popup methods and `BannerCartCallback` only need the interface, and one sibling adapter already keeps its `QBadgeView` in an interface-typed variable.

This cannot be done in one file. `BannerDoingActivity.badgeView` is a static field that the adapter calls `setBadgeNumber` on, so its declared type has to become `Badge` too. `BannerCartCallback` receives the badge from `fillOptionView`, so its constructor parameter needs the same retyping. The sibling adapters for red packets and promotions, and `StoreListActivity`, use the same badge calls and get the same treatment. Some of them also need Glide calls such as `with`, `load`, `apply`, `into` and `placeholder` spelled out. I still need to check the rest of the project for leftover `k.a.a.a` imports.

Second, `BannerCartCallback` is handed `this`. It probably needs the adapter's `mContext` for toasts and the current `popWindow` to dismiss it. Those are inherited or private fields it likely cannot reach from its own package. So I am adding public static accessors that take the adapter and return `mContext`. These are `getCartHostContext`, `getPopupHostContext` and the like, plus `getPopWindow`. All the context getters return the same field. The separate names only let each call site say which role it uses the context for. I am not widening field visibility, because `mContext` belongs to the base adapter.

For edge cases, the badge still shows 0 when the bean's count is zero or negative, as before. `getPopWindow` returns whatever popup was built last, because `showOptionPopup` overwrites `popWindow`. It can also be null before any popup has opened, so the callback must tolerate that. A new badge is still made on every bind from the application context. Recycled rows behave exactly as they did.

A test should bind a row with a positive cart count and check that the badge shows that number. It should bind a row with zero and check that it shows 0. It should then feed a status-0 response and check that both the row badge and `BannerDoingActivity.badgeView` go up by one. It should check that status -1 leaves both unchanged. For the accessors, each context getter should return the adapter's context. `getPopWindow` should be null before a popup opens and the live window after `showOptionPopup`.